On the home overlay internet screen, picking a region or refreshing the content package list starts network work that can finish after the user has left the screen. When that happens the app can crash, because the callbacks assume the screen is still attached. The progress dialog shown during a refresh can also be left behind or leak once the screen is destroyed. A region the server has accepted should still be saved even if the user has already navigated away. Leaving the screen mid-request should never crash the app or leave a stray dialog.

Right now saveSelectedRegio hands a listener to TWUserValidationHelper. On success it calls getActivity() to store the download token and region name through TWPreferencesHelper, to start TWInterstitialHelper.fetch, and then calls UpdateCurrentViewWithNewRegion. If the fragment has been detached when the server answers, getActivity() returns null. The preferences are then written with a null context, which probably throws, and the view update runs against a dead fragment. The content package list callback, onContentPackageListFinished, calls updateWithLatestContentPackage. That method immediately passes getActivity() to ContentPackageHelper.latestContentPackage, so it has the same null problem. onDestroy recycles the bitmap but leaves refreshDialog showing.

The data writes should not depend on the screen. Once the server has accepted the region, the local token and name have to match it, or the app would keep downloading for the old region. So I capture the application context up front in saveSelectedRegio, while getActivity() is still valid, and use it for both preference writes and for the interstitial fetch. The application context is better than holding the activity here. It outlives the screen and does not keep a destroyed activity alive through the listener. Only after those writes do I check getActivity() and return early if it is null, skipping UpdateCurrentViewWithNewRegion. Order matters here: the persistence has to happen before the bail-out.

For the refresh path, the cleanest guard is at the top of updateWithLatestContentPackage. It is public and could be reached from more than one place, so one null check covers every caller. Returning early there also skips the code that dismisses the dialog. To make that acceptable, onDestroy dismisses refreshDialog and nulls it. I'll reword the comment in onContentPackageListFinished to say so. This adds an android.content.Context import. The saveSelectedRegio capture still assumes the activity is present when the method is called, which should hold since a user tap starts it.

A test should pin down three things. First, when the region update succeeds after the fragment is detached, the token and region name are still persisted and nothing crashes. Second, a package list finishing after detach is a no-op. Third, destroying the fragment while a refresh is running dismisses the dialog without leaking a window.